The download-and-load job's test feeds only one data line into each file, so nothing checks how a file with several lines is loaded as one batch. Real files hold many customers, and some of those customers' lines leave a date field blank. When a batch carries such a row, the job has to load every row, and it should store a blank date the same way the single-row path already does, as 1900-01-01. It must not fail the batch or mangle the other rows. The test should hold several rows per table and check all of them.

Right now the helper `load(name, h, s, line, query, row)` writes exactly one line through `pair(..., List.of(line), 1)`. It records one expected row per query in a `Map<String, String>`. The final loop wraps each value in `List.of(...)` and compares it with `env.rows(1, query)`. So every table is only ever checked with a single-row insert. The single-row case already shows what a blank date should become: UT0343_M leaves RMK_DT empty and CUST_SERVICE holds `1900-01-01`. What is never exercised is a batch where one row binds '' into a date column and another binds a real date. That mix is the risky one: how the value is converted or typed may well depend on every row in the batch, not on one row alone. I think the loader has to change for this, probably where it binds parameters for batched inserts, and that still needs a close look. The test is the part I can pin down here.

I'll widen the expected map to `Map<String, List<String>>` and add an overload of `load` that takes a list of lines and a list of rows. It passes `lines.size()` to `pair` as the record count, so the header or trailer count still matches the data. The single-line `load` simply delegates with `List.of(line)` and `List.of(row)`. That keeps the many existing single-row calls unchanged. The few places that call `pair` and `expected.put` directly (BRSP, LNAPPLY, CFMASTER) need their values wrapped in `List.of`. The loop then compares the list directly.

For the data, I'll add a second customer, `ID2 = "F128765439"`, chosen to sort after `ID` ("A..." before "F..."). The multi-row queries get `ORDER BY CUSTID`, so the comparison does not depend on insertion order. I'll apply it to the CUST_SERVICE and CUST_PRODUCT loaders, which have date columns. UT0343_M gets a second full row whose RMK_DT is also blank. ATCSTELE gets a second line with no date at all, so its APPLY_DT must read `1900-01-01` while the first row keeps `2024-01-05`. SKCBPTSI and SKCBFIP000 get second lines that leave APPLY_DT, the category codes and card type blank. SKCBFIP000's blank ENABLE_DT should also come back as `1900-01-01`.

The edge cases are in what "blank" turns into for each column. Blank date fields come back as `1900-01-01`, but blank text fields such as CATEGORY_C, CATEGORY_D and CARD_TYPE come back as empty strings, not null. Columns the file never supplies, like ACC_NUM for ATCSTELE or MST_CARD for SKCBPTSI and SKCBFIP000, stay null. The amounts must still parse correctly in the second rows: "20" becomes `20.0000` for SKCBPTSI, and "0000000005" plus "0000" become `5.0000` for SKCBFIP000. CATEGORY_B keeps its fixed per-file value (`FUD006`, `FUD005`) on both rows.

I'm not adding a second row to every table. Only the loaders that write dates into CUST_SERVICE and CUST_PRODUCT hit the batch-with-blank-date shape, and the rest stay one-line cases so the test stays readable. The transaction and other tables keep their single-row expectations.

The test must pin down that every line of a multi-line file is inserted, that each row keeps its own values, and that a blank date in one row becomes `1900-01-01` without disturbing a real date in another row of the same batch. The job's exit code, the daily DL/TR markers and the emptied download folder are asserted as before, so a failed batch would also show up there.